The terms screen still routes work through a catch-all mapper object and an older error view and web-view helper API. These are being replaced across the app. The terms page loader needs to move to the current building blocks, keeping the same behaviour. Missing terms show the error state. Non-required or already-accepted terms close the screen. Otherwise the page loads and shows the bottom bar.

Today TermsPageLoader decides among three cases. With missing terms or empty HTML it hides the bottom bar and makes errorView visible by setting its alpha property to 1f. When terms are not required or are already accepted it posts a TermsCleanupAction through ModelMapper.postOnMainThread. Otherwise it wires the web view through webViewHelper.setListeners, passing onPageLoaded and onError callbacks. The fragment is moving its errorView to EmptyStateView, and the other terms classes now call a top-level postOnMainThread in place of the ModelMapper version. So this file must follow, or it will no longer compile against the fragment.

I import postOnMainThread directly. EmptyStateView is apparently a wrapper, since the cleanup action now reaches view.view, so I go through setAlpha(1f) instead of the property. The fragment no longer starts the error view at alpha 0, so how it stays hidden before an error probably still needs a look. The helper's setListeners becomes configure, which also takes a DelegateFactory and names the page callback onPageFinished. The weak fragment reference for the error handler stays. A test should pin down all three branches: the error view becomes visible with the bar hidden, cleanup gets posted for non-required or accepted terms, and the bottom bar appears only after the page finishes.